The upload-firmware progress dialog no longer fits its base class. BaseDialogFragment now takes the layout through an overridden function rather than a property, and the generated dialog binding names its variable viewModel instead of model. The dialog has to be brought in line so the project builds and the progress view is bound again.

UploadFirmwareProgressDialog overrides layoutId as a property and sets binding.model in initViews. The base class now asks subclasses to implement getLayoutId(), which is probably why the property no longer overrides anything. The binding for dialog_firmware_update exposes viewModel, so binding.model does not resolve. Other dialogs are being moved to the same pattern: QuestionDialogFragment, CheckboxDialogFragment and several others switch to getLayoutId(). InfoDialogFragment already overrides getLayoutId() and is moving to the binding property.

I only need to rename here. I override getLayoutId() to return R.layout.dialog_firmware_update and assign binding.viewModel = viewModel. The lateinit viewModel still has to be set before initViews runs, or it throws. onDismiss and onDismissCallback stay as they are. Some siblings also rename initViewModel to initData, but this dialog does not override it. The check is that the project compiles and the dialog shows upload progress again.